The earnings list fragment still extends the plain BaseFragment. It also configures its ApiRequest through the old method names addResultType and setModule. The transaction list beside it is being moved onto the scroll-aware fragment base that hosts an ObservableListView, and the request API now uses different names. Earnings should behave the same way as that list and build against the current request API.

Today EarningsListFragment extends BaseFragment. Its request registers the "list", "totalPage" and "header" response fields through addResultType and tags the request with setModule("dlp"). Around the codebase, ApiRequest callers are switching to addResultField and setLogTag, and TransactionListFragment is moving to SpaceWithLayoutBaseFragment<ObservableListView>. If earnings stays on the old base and the old method names, it will probably stop compiling once ApiRequest drops those names. It would also lose the shared scroll behaviour that the sibling tab gets.

My plan is to change the superclass to SpaceWithLayoutBaseFragment parameterized with ObservableListView, matching the transaction list, and to import both from the views.scrollview package. The BaseFragment import goes away. I'll rename the three result-field calls and the log-tag call and keep the same keys, classes and "dlp" value. The id, page and pageSize params stay as they are. I still need to check that the fragment's list view in its layout and fields is an ObservableListView, or at least fits what the new base expects. I also need to check which lifecycle hooks the new base requires, since other fragments are renaming init to loadContent. A test should confirm that paging still reads totalPage and that the header still binds as DdbStateBean.